The composable lambdas in IconContent call Composer.shouldExecute with the arguments in the wrong order. The "may compose" boolean is passed second and the force bit (flags & 1) first. The call sites need to match the composer's expected parameter order so the back and search icon bodies compile and skip correctly.

In invokeBack the code calls shouldExecute(i & 1, (i & 3) != 2), and the search branch calls shouldExecute(flags & 1, (flags & 3) != 2). The composer's signature takes the boolean "parameters changed / may compose" check first and the int force flag second. Every other lambda in the project is being updated the same way, including the ones that store the check in a local such as mayCompose. So the fix here is to swap the two arguments to shouldExecute((i & 3) != 2, i & 1) and its equivalent for flags. The expressions themselves and the else path to skipToGroupEnd stay as they are.

I'm not adding a wrapper or changing the API, because the call sites just have to agree with the composer's existing order. Mismatched types would probably fail to compile anyway. A test should check two cases: the icon renders when flags are 0 or a forced recompose, and the group is skipped when (flags & 3) == 2.